Listing a ticket accepts whatever payment nonce token the seller sends, even one the payment backend never issued, and the same token can be used again. A listing should only go through with a nonce the backend actually knows, and each nonce should be usable only once.

The listing tests build sell requests with made-up nonce strings such as "fake-valid-nonce", and listTicket accepts them because nothing checks them against the fake backend. Once listing looks the nonce up in the backend store's nonces map and consumes it, those tests would fail for the wrong reason. So each test has to register its nonce in backend.store().nonces before calling listTicket. In the test that lists 21 tickets so it can page past twenty, I seed a separate "nonce-" + i on each pass, because one shared nonce would be used up by the first listing. The request body presumably needs to carry that same token, which I still need to check.

In DataServiceTest, the second listTicket call uses the same request with the price dropped to "5" and expects validation errors. If the nonce is not seeded again, that call could fail only because the nonce was already consumed, and the test would stop telling us anything about price validation. Seeding it a second time keeps the price as the only thing wrong.

Tests should also cover the new rules directly: an unknown nonce is rejected, and a nonce that has been used once is rejected the second time.